The font asset path "fonts/TIMES.TTF" is typed out by hand in many activities and GUI frames. Changing or renaming the font means editing every copy, and a single typo crashes that screen at startup. The path should be defined once and shared everywhere.

Today CorrectFontSize in this language activity calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF" and applies the result to tv_main_country_count_center. The same literal appears in the sea, board, currency, region list, language list and preference activities, and in the board and currency frames. The comment here already warns that a wrong path makes createFromAsset throw and onCreate fail. Scattered copies make that failure easy to cause, so I want one constant that everyone references.

I'll add a FONT constant to a small CountriesInfo_Font class in the other package and have each site import and use it. I could cache the Typeface itself, which the board frame's comment hints would avoid reloading per frame. But that changes lifecycle and context handling, so I'm keeping it to the path only. Behaviour should stay identical as long as the constant holds exactly "fonts/TIMES.TTF". A test should check that the path in the constant resolves to a real asset, and a grep should confirm no hardcoded copies of the path remain in the other files.